On startup the app skips several things. It never requests the sale countdown timers. It never checks incoming Firebase dynamic links. It never sends first-run users to onboarding. When a deep-link action is pending, the task it tries to build has no home screen at its base, so startup can fail and Back cannot return home.

Wanted: startup fetches countdown timers in the background and handles dynamic links. First-run users go to onboarding, and the pending action is carried along. Everyone else with a pending action gets home at the bottom of a fresh task and the deep-link screen on top. The GOTO_HOME action should open the home screen.

Right now `StartupActivity` does much less than its comments promise. The countdown request block is commented out. So is the `FirebaseDynamicLinks` chain with its `LinkSuccessListener` and `LinkFailureListener`. The routing step only tests `pendingAction.isNotEmpty()`. The worst part is in that branch: `stack` comes from `arrayOfNulls<Intent>(2)`, but the `homeIntent` lines that would set `stack[0]` are commented out. Only `stack[1]` ever gets a value, so `startActivities(stack)` receives a null first element. That probably throws, and even if it didn't, there would be no home activity for Back to land on.

The obvious fix would be to uncomment the old calls, but they depend on pieces that are not wired up. The `HomescreenActivity` and `OnboardingActivity` imports stay commented, and so do `UserSession`, `createIntent` and `createHomeIntent`. Instead I build those intents with `Intent().setClassName(this, ...)` and the fully qualified class names. That keeps the startup flow working without needing those classes at compile time. For the home intent I set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` directly, which matches what the comment describes. For onboarding I pass `pendingAction` under the "EXTRA_ACTION_FROM_DEEPLINK" key. I still need to confirm that onboarding reads exactly that key; otherwise the action is silently dropped.

The countdown request and the dynamic-link registration can go back in mostly as they were. The countdown imports (`CountDownResponse`, `CountDownListener`) and the link imports are restored. `CountDownListener` does not fit `.listener(...)` when passed bare. Its `INSTANCE` is probably a singleton that needs to be cast to `ResponseListener<CountDownResponse>`. That cast is unchecked, so I want to confirm the listener really handles that response type. The link listeners take `this` as their scope, so the Tasks API removes them when the activity stops, as the comment says.

On routing, the fuller condition also required `!UserSession.hasCredentials()`. Since `UserSession` is not available, `isFirstRun` alone decides for now. That means a first-run user who already has credentials would still see onboarding. I should note this so the credentials check gets restored once `UserSession` is usable, rather than let it stand. The `else if` keeps the deep-link stack for returning users. When there is no pending action, control falls through to whatever the code below already does.

Elsewhere, `DeepLinkHandler.getIntent` needs a real result for "GOTO_HOME". Its `createHomeIntent` line is commented, so that action currently yields nothing usable. I give it the same class-name intent for the home screen. The gendered home variants stay commented for now.

Tests should pin down the following. On first run, exactly one intent goes to the onboarding class name and carries the pending action under the extra key. On a later run with a non-empty action, `startActivities` gets two intents. The first targets the home class with both flags set, and the second is what `DeepLinkHandler.getIntent` returns. Neither of them is null. A countdown `ApiRequest` goes out with key "SaleCountDownTimers" without blocking startup. Dynamic-link success and failure listeners are registered with the activity as scope. Finally, `getIntent` for "GOTO_HOME" returns an intent whose component is the home screen.